The main screen's page-change listener implements callbacks with unclear single-letter names that don't match the standard ViewPager page-change interface. The page action view should hide on the first page and show on every other page, driven by the real page-selection callback.

MainPageChangeListener overrides three methods named a, b and c. Only b does any work: when position is 0 it sets activity.pageActionView to GONE, and per its doc comment it shows the view on every other position. The names are unclear, and c takes (float, int, int), which doesn't line up with the standard onPageScrolled(int, float, int). The activity code around it already uses androidx.viewpager.widget.ViewPager and is moving to ContextCompat, so the listener should probably implement ViewPager.OnPageChangeListener directly. That means renaming a, b and c to onPageScrollStateChanged, onPageSelected and onPageScrolled, and reordering onPageScrolled's parameters to (page, positionOffset, offsetPixels).

I keep the method bodies as they are. The two empty callbacks stay empty, and the position-0 logic moves into onPageSelected unchanged. Because every method carries @Override, the compiler will catch any mismatch with the interface. I still need to check the class's implements clause and the place where the listener is registered on the pager. A test should select page 0 and check that pageActionView is GONE, then select a later page and check that the view is shown again.